The membership payment popup composable no longer matches the current MembershipPopupUiState. It reads the toast message and the dismiss/finish signal through accessors that the state class no longer uses, so the popup cannot show its message or close itself after payment. It should read the current fields so that both behaviours work again.

Inside PaymentPlanComposables, the popup collects `contentState` from the view model into a State holder. It then reads three fields from `MembershipPopupUiState`, including these two. `getMessageResId()` supplies the Integer that keys the message effect, and `getDismissRequest()` supplies the Boolean that keys the dismiss effect. The state class probably exposes these values now as `getToastMessageRes()` and `getDoFinish()`. The names fit that reading: the Integer is a toast string resource, and the Boolean asks the host to finish. The types appear unchanged.

The smallest fix is to point the two reads at the current accessors and leave the effect wiring alone. That means the `launchedEffect` keys, the `$changed` checks against `stateHolder` and `$dirty2`, and the remembered lambdas all stay as they are. I should check that the accessors still return nullable Integer and Boolean, because the effects key on those exact values. I should also check that the lambdas read the same fields, in case they reach into the state separately. A test should emit a state carrying a toast resource and confirm the toast appears. It should then emit a state with the finish flag set and confirm the popup is dismissed or the activity finishes. A null value for either field should trigger nothing.